The device-file screen's message handler no longer matches the fragment and client it drives. It calls members that have been renamed or folded away, such as the fragment's activity accessor `b()`, `handleDeleteFiles2`, `handleLatestFile2` and the client's `sendMessage`, so the file-browser code does not build. The handler should dispatch its message cases through the current, readable names, with the same behaviour as before, so the screen builds and works again.

Today `FragmentHandler.handleMessage` returns early when `fragment.b()` is null and otherwise switches on `msg.what`. Case 1 forwards an `IoCtrlMessage` to `UnToolClient.getInstance().sendMessage`. Case 4 calls `handleDeleteFiles2` and case 10 calls `handleLatestFile2`. Case 7 passes `fragment.b()` into `TopToast.showTopToast`. The surrounding code is being moved onto descriptive names. The activity is becoming a real `FragmentActivity`, and `FileDevFragment` now exposes methods such as `sendGetDlUrl` and `sendIoCtrlMessage` at package level. So the obvious fix is a rename at each call site. Probably `b()` is the fragment's activity accessor, which means `getActivity()` is the direct replacement. I want no wrapper shims, because every other caller is moving to the same names.

The null-activity guard has to stay first. Otherwise messages that arrive after the fragment detaches would touch a dead UI. I still need to check that `UnToolClient` really offers `sendIOCtrlMsg` with the same argument type. I also need to check that `handleDeleteFiles` and `handleLatestFile` exist on the fragment and are not private. A test should post each `what` value, including 1, 4, 7 and 10, and check that each reaches the right method. It should also check that nothing runs once `getActivity()` returns null.